Across the activities, screen modes and filter kinds are passed as bare integers. One example is the "STATUS" extra handed to the add/manage screens, where 1 means new, 2 means edit and 4 means view-only. Another is the FilterData.Filter type argument, where 2 means a time range and 1 means a single-choice list. Readers have to rely on nearby comments to decode these numbers, and they are easy to get wrong. The call sites should use named values that say what they mean, and the behaviour should stay exactly as it is today.

In the construction-inspection list, the edit click handler starts the add screen with putExtra("STATUS", 2), and a comment explains that 2 means edit mode. The filter setup builds a time-range filter, "巡检时间", and a single-choice status filter, "状态", passing the literals 2 and 1. A comment is the only thing that says what those mean. The same magic numbers appear in other activities, such as the invoice list with STATUS 1, 2 and 4, the attendance record type switch, and the birthday and work-plan filters. So this is a cross-cutting cleanup, not a local one.

I will route the status codes through a shared constants holder in the business util package, DDZConsts, as STATUS_EDIT, STATUS_NEW and STATUS_LOOK. The filter type codes will sit on FilterData itself as TYPE_DATE and TYPE_LIST, because they describe that widget's own contract and belong next to the constructor that consumes them. Defining private constants per activity would leave the same numbers duplicated and drifting. Each file that uses DDZConsts needs the import added.

The critical constraint is value equality. STATUS_EDIT must still be 2, TYPE_DATE 2 and TYPE_LIST 1, or else the receiving screens and FilterData's branching will silently change behaviour. I should check that the receiving activities compare against the same numbers, and probably switch them to the constants too. The attendance switch uses the attendance type values as case labels, so its constants must be compile-time final ints. A test should pin each constant's numeric value, and it should check that opening edit from the list and applying both filters behave as before.